The network entities name their JSON keys with an unclear `KeyName` annotation that the JSON layer probably doesn't honour. If so, fields like `text`, `gt`/`lt`, `field`/`direction` and `foundItems` go out or come in under the wrong names. Every entity's field-to-key mapping should be recognised by Gson.

Right now `SearchRequestEntity` marks `query` as "text". Its nested `SearchSizeFilterEntity` maps `greaterThan`/`lessThan` to "gt"/"lt", and `SortByEntity` maps `sortBy`/`orderBy` to "field"/"direction". All of these use `KeyName` from the `unnamed` package. If Gson does not treat that annotation as a naming hint, it falls back to the Kotlin property names. The server would then receive "query" and "greaterThan" instead of the expected keys. Responses suffer the same way, for example `SearchResponseEntity.items` never filling from "foundItems".

I'll swap every use for Gson's own `SerializedName`, keeping the same key strings. I'm not adding a custom field-naming policy or adapter, because that would be more machinery for the same mapping. The import has to change in every entity in this package that uses it. That includes `ManageStorageRequestEntity`'s `sortByEntity` → "sortBy" and `FileInfoEntity`'s `alternate = "contentType"`, which `SerializedName` supports directly. A test should serialize a `SearchRequestEntity` with a size filter and check for "text", "gt", "lt". It should also deserialize a body using "contentType" and one using "content_type".